When the last player in the End logs out, the End cleanup does not run. The player-owned portals stay in place, and the dragon fighter list is kept, even though nobody is left in the dimension. The logout event fires while the departing player is still counted among the End's players and is still alive, so the End never looks empty at that moment. A player who leaves, whether by logging out, changing dimension or respawning elsewhere, should never count as someone still in the End.

Right now `checkEmptyEnd` walks over the End level's player list and returns early as soon as any player reports `m_6084_()` as alive. The logout handler only calls it when the player's level is still the End, which means the player who is logging out is still in that list and is still alive. So the check always finds a living player, namely the one leaving, and it bails out. The portals and fighters stay forever, or at least until some later exit triggers the check.

I'll pass the leaving `ServerPlayer` into `checkEmptyEnd` and skip that exact instance in the loop. Reference equality is enough because the same object comes from the event. I thought about removing the player from the level or deferring the check to a later tick, but skipping one entry is local and easy to reason about. All three callers (dimension change, logout, respawn) pass their player. In the dimension-change and respawn paths the player has probably already left the End's list, so skipping them there changes nothing, though I haven't confirmed that. Dead players are still ignored, just as before.

Edge cases: if a second living player is still in the End, the cleanup must still stop. If the leaving player is the only one present, the cleanup must run. A test should log out the sole End player and check that the portal owners and fighters are cleared. It should also check that nothing is cleared when another living player remains.